The device information protocol no longer builds against the reworked helper for optional characteristics. Its internal read-or-throw path still has to return the read value when the device offers the characteristic and throw when it does not, so reads of optional device information keep working.

readOrThrow takes an optional characteristic whose specification is readable for some T, calls ifPresent with two lambdas, and stores the result in a local nullable holder. The present branch assigns read(it) and the absent branch sets it to null, so the function can throw afterwards. The generic helper it relies on has probably changed shape. Elsewhere, the glucose code stops calling ifPresent as an extension on the characteristic and passes the characteristic as an argument with both type parameters spelled out. That suggests the new signature bounds the value type to non-null and that Kotlin cannot infer the specification type from the lambdas alone.

So I bound T to Any, which also fits the nullable holder, and pass T and ReadableCharacteristicSpecification<T> explicitly, matching the glucose call. Loosening the helper's bound would be the other way, but the other callers already adapt to it.